The delivery-and-payment view model resolves its store through the unclear type name `pu5` instead of MVIKotlin's `Store`. Other modules now register and look up stores by `Store`, so this lookup should match them. Otherwise it can miss the "DeliveryAndPaymentStore" definition.

In DeliveryAndPaymentModuleKt the view-model definition reads a DeliveryAndPaymentPayload from parameter 0 and builds the qualifier "DeliveryAndPaymentStore" via Ow4.b. It passes a supplier that yields the payload params, then fetches the store by the class `pu5` and hands it to DeliveryAndPaymentViewModel along with the mapper. Koin matches definitions on class plus qualifier. Elsewhere the store beans are now bound to `com.arkivanov.mvikotlin.core.store.Store`, for example "CheckoutStore" and the product-feeds store. So a lookup keyed on `pu5` would probably fail once the delivery store's definition moves the same way.

The fix is to import `Store` and use it for both the KClass lookup and the cast. Qualifier, supplier and mapper stay unchanged. I still need to confirm that the bean named "DeliveryAndPaymentStore" is registered under `Store` and that DeliveryAndPaymentViewModel's constructor takes a `Store`. A test should resolve the view model with a payload and check that the qualified store is found.